The race test helper reads GameScreen fields by old, misleading names: "carClass" for the lap, "currentLevel" for nitro charges, and "phase" for the unlocked modes. Those fields now carry descriptive names, so the helper has to look them up by the new names. Otherwise its lookups no longer match, and its timeout messages and checks report the wrong thing.

The helper in Race reads game state through gs(e, name), which looks up a static field on GameScreen by its string name. It uses three of the old names. The timeout message labels "carClass" as the lap. The nitro check in steer reads "currentLevel" as the count of nitro charges. The cheat-code routine waits until "phase" equals 4. GameScreen now calls these fields currentLap, nitroCharges and unlockedModes. Actor already compares currentLap with bonusThreshold, and GarageTest already reads "unlockedModes". Because the lookup goes by string, a stale name does not fail at compile time. It probably fails or misbehaves only at run time, so I have to fix each literal by hand.

I am only changing the string literals. The conditions stay exactly as they are: nitro charges above 0, idleTimer at or below 0, player state not 9, and the wait for value 4. Other string lookups in Race, such as "idleTimer" and the actor's "segment", still need a check against the new field names. The existing race tests should pin this down. A race should reach nitro use and finish, and the code entry should still see unlockedModes reach 4.